View lookups across the app, in the adapters, the custom toolbar and the program screen test, go through separate id holder objects (ViewIds, ToolbarViewIds, ToolbarLayout) rather than the app's generated R class. Lookups should use R.id and R.layout directly, so there is one source of truth for resource identifiers.

Right now ProgramTitleAdapter, ProgramAdapter, SliderAdapter and Toolbar resolve their views through ViewIds and ToolbarViewIds, and Toolbar inflates ToolbarLayout.toolbar. The test in ProgramFragmentTest does the same, checking the selected-title marker through ViewIds.programSelected, even though it already imports rmg.droid.montecarlo.R and uses R.id.programTitles and R.id.programList. These holder objects probably just mirror the generated ids. Having two ways to name the same view invites drift: an id renamed in the layout would fail in one place and not the other.

My plan is to use R.id and R.layout everywhere and drop the views.ViewIds, res.ToolbarViewIds and res.ToolbarLayout imports. Behaviour should stay the same as long as the holders held the same values. Whether the holder objects still have any callers left, and can be deleted, needs a check across the rest of the project. In the test, only the id lookup changes. It still asserts that exactly one title row has programSelected visible and that its adapter position matches the program shown.